The Trakt account screen in settings has no automated coverage. Nothing checks that a signed-in user's name appears in the account summary, or that pressing sign-out clears the stored Trakt credentials. That leaves login state regressions free to slip through unnoticed.

The Trakt sync tests currently exercise syncing against a fake backend (Hosts) but never touch the preference UI. I want a test that reproduces what sign-in leaves behind. The settings callback stores the user's Trakt settings as JSON under "trakt-oauth-settings" in the default shared preferences. I can get a realistic settings object by calling AppConfig(prefs).users().settings() against the fake host rather than hand-building one. That way the username comes from Hosts.catalogue.user and should match what the backend would return.

The fragment then needs a host. I'll launch TraktHostActivity with Robolectric and add TraktPreferenceFragment to android.R.id.content with commitNow, so the preferences are inflated synchronously. The test should pin two things. First, the "pref_trakt_account_sumary" summary (the key's spelling is odd but it is what the screen uses) starts with "UserName: " plus the username. Second, clicking "button_trakt_logout" and idling the main looper leaves "trakt-oauth-settings" as an empty string, not absent. Supporting pieces such as the host activity may still need adding elsewhere.